The include-processing code names its variables badly, and this makes it hard to follow. The field that holds the module's own vertex has a name suggesting it holds a name rather than a vertex. The loop variable over source nodes has odd, inconsistent casing. The same awkward names turn up in the token-insertion code next to it, along with misspellings elsewhere. I want these renamed so each name says what the variable actually holds. This is purely for readability. Behaviour must not change: the same vertices, edges and imports should be produced as today.

In IncludeMatrix, parse upper-cases the module name and looks up or creates a MODULE vertex for it, storing it in _mainVertexName. That name is misleading, because the field holds a Vertex and not a String. It then walks the source graph, and for each vertex tagged "include" it scans forward along NEXT_IN_SEQUENCE to the first identifier. It calls markGraph, which links the module vertex to a MODULEFRAGMENT vertex through IMPORTS, and then adds an IMPORTS edge from the include node to the identifier. The loop variable is called nodeAtVertEx. The mixed casing is unclear and does not say what the variable is.

I'll rename the field to _moduleVertex and the loop variable to nodeVertex. The field is private, and so far I only know of its uses in parse and markGraph, so the rename probably stays inside this class. I'll still search the project to confirm nothing else touches it. I'm choosing a plain rename over reshaping the loop, for example pulling the identifier scan into a helper, because the goal is readability with zero behaviour risk. The scan ends by setting nodeIdentifier to null, and an include with no identifier links nothing. Both of those must stay exactly as they are.

The same nodeAtVertEx pattern appears in VertexTokenInsert, so I'll rename it there for consistency. In the same pass I'll fix the neighbouring misspellings: axiomPrevous, isComputionalDirective, addSateliteRepository and walkAandCaptureCalls. The method renames need every caller updated, and possibly overrides in subclasses, which I still need to check. No test should change. The existing tests for include handling should pass unchanged, and they should still show that a module importing the same name twice shares one fragment vertex.